The executors, fragments and models in the auth, confirmation, delivery and payment features do their null checks and equality tests through `zi.f_2`. Its one-letter methods (`h`, `g`, `c`, `p`) say nothing about what they do, and they take the name first and the value second. That makes the checks hard to read and easy to misuse.

These call sites should use the standard Kotlin runtime checks, which name the behaviour they perform. `DefaultConstructorMarker` should appear where `zi.c_2` is used today. Behaviour, including the names reported when a check fails, must stay the same.

`PhoneNumberExecutor` calls into `zi.f_2` in several places. Its constructor runs `f_2.h` on `phoneNumberRepository` and `registrationRepository`. Both `f` and `g` run it on their cast argument and on `getState`. The region-code path uses `f_2.c` to compare `regionCode` with "ZZ" and `phoneNumber` with "+998". After the phone util formats the example number, `f_2.g` checks `result`, the stripped result and the built placeholder. `regionCode` is checked under the label "flagName".

From usage, `h` is a parameter null check, `g` is an expression-value null check and `c` is a null-tolerant equality test. In `UserAgreementFragment`, `p` is followed by `throw null` when `binding` is unset, so it probably throws an uninitialized-property error. The names give none of this away, which is the whole problem.

I plan to map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `c` becomes `areEqual`.
- `p` becomes `throwUninitializedPropertyAccessException`.
- In `DeliverySenderInfo`, the marker type `zi.c_2` in the masked constructor becomes `DefaultConstructorMarker`.

I could instead rename the wrapper's methods in place, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private copy of behaviour the Kotlin runtime already provides. The `java.util.Objects` calls would change the exception type and message that a failed check reports. `Intrinsics` keeps the existing semantics and reads plainly.

The main trap is argument order. `f_2.h` and `f_2.g` take the label first, while the `Intrinsics` methods take the value first. Every call has to be swapped by hand, and a mistake would still compile wherever the value is itself a String, such as `result` or `regionCode`, since the label parameter is a String. The label strings must carry over exactly, even where they do not match the local variable:
- `strippedResult` keeps the label "result".
- `regionCode` keeps "flagName".
- `placeholder` keeps "builder.toString()".
- `DeliverySenderInfo` keeps "out" for `parcel`.

`areEqual` is null-tolerant like the old comparison probably was. So a null `regionCode` compared with "ZZ" should behave as before, but I want to confirm that `f_2.c` really had null-safe `equals` semantics. In `UserAgreementFragment`, the `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating.

The same rewrite has to happen everywhere the helpers are used: `ConfirmationExecutor`, `UserAgreementFragment`, `DeliverySenderInfo`, `PaymentItem` and the other files still to find. Each needs its import switched. Afterwards, I should check whether anything still refers to `zi.f_2` or `zi.c_2` before deciding whether they can go. Callers of the `DeliverySenderInfo` masked constructor also need a look, because the type of its last parameter changes.

Tests should cover the following:
- Constructing `PhoneNumberExecutor` with a null repository throws, and the message names the parameter, for example "phoneNumberRepository". This catches a swapped argument order.
- A region of "ZZ" emits nothing and returns false.
- "+998" yields the fixed mask "(00) 000-00-00".
- Another region yields a mask in which digits become zeros and non-digits are kept.
- `PaymentItem.Card` equality and hash behaviour is unchanged.
- `OtpEvent.Confirm` and `OtpEvent.Close` still reset the timer to `Idle`.